The error-building helper used by the SDK callbacks is still called ErrorFactory2, a leftover suffix that says nothing. Callers such as ApproveAuthenticationCodeCallback should use the plain ErrorFactory name so error creation reads the same everywhere, with no change in behaviour.

Right now ApproveAuthenticationCodeCallback.onError turns the exception into a PingOneSDKError through ErrorFactory2.fromException and passes it to callback.onComplete with a null result. The "2" suffix is unclear and is repeated in every callback and in SdkFlows. That covers fromException, fromResponse, fromServerError, create and createWithCode. I want a single consistently named factory. I'm not adding a second alias, because that would keep two spellings in circulation.

The rename only works if it is done in one sweep. Every import of errors.ErrorFactory2, and the app.error variant used by PairingKeyCallback, has to switch together with the class itself. Otherwise the build breaks. Method names and arguments stay the same, so the produced errors should be identical. A grep for ErrorFactory2 that finds nothing is the real check. Existing callback tests should still see the same error from onError, with no new test needed.